After saving an alarm's notification settings, the background service that watches the geofence is probably stopped because no device has auto-open turned on. That alarm still has a geofence with auto-close enabled, so geofence events for it would no longer be handled. Saving notification settings should leave that service running whenever any geofence still needs watching.

In the notification settings test, the alarm device dev-alarm-1 ends up with an AutoOpenSetting whose isAutoCloseEnable is true. That is its geofence. No device has auto-open enabled. The save path probably decides whether ForgroundService should run by checking only for auto-open, so it stops or never starts the service in exactly this case. I need to trace where the save flow starts or stops the service and change that decision. The service should run when any stored setting still needs the geofence, and auto-close counts as well as auto-open. I would rather fix that one condition than add a separate start call in the notification screen, because a separate call would leave every other caller of the same check wrong.

The test should check, after the existing assertions on the saved NotifyVia and NotifyOnArm values, that the next service started on the Robolectric application is ForgroundService and that no service was stopped. Other screens that save geofence-related settings, such as the Just Drive screen, probably rely on the same decision. They still need a look so that turning auto-close on or off there stays consistent with this rule.